Query-string parsing in ActionsViewModel breaks on URLs that are not perfectly formed. A URL with no query, an empty pair such as "a=1&&b=2", or a pair with no "=" makes it throw instead of returning parameters. When a display type is configured and the URL has no "display" parameter, the combined display value starts with the literal "null ". Such URLs should parse cleanly, and the display value should hold only the configured type.

The parsing helper takes url.getQuery() and splits it on "&" with no checks. If getQuery() returns null, the split throws a null pointer exception. For a pair without "=", indexOf gives -1 and substring(0, -1) throws. Empty segments from "&&" or a leading "&" also have no "=", so they fail the same way. The comment above the code says it expects a query to be present and every pair to contain "=", and real URLs do not always meet that. I'll return the empty map when the query is null and skip empty pairs. A bare key like "flag" maps to the empty string, which matches how such a key is usually read. I'll keep the existing behaviour: a repeated key keeps its last value, and only the first "=" splits a pair. I'll also rewrite the comment so it describes the new contract.

The display merge has a separate problem. qp.get("display") + " " + type becomes "null <type>" when the map has no display key. I'll read the existing value first and use the type alone when that value is null. That matters now that a query-less URL yields an empty map. Tests should cover a null query, "a=1&&b=2", "flag", "a=1&b=x=y&a=2" still giving {a=2, b=x=y}, and the display value both with and without an existing display parameter.